On the home recommendation list, a row's deadline countdown keeps showing after its deadlines pass while the row stays on screen. The decision to hide it is made only when the row is bound, and later ticks do nothing once both deadlines are behind. The countdown should disappear and stop as soon as neither deadline lies ahead, without needing a rebind.

Right now the adapter checks at bind time whether the file deadline or the end deadline lies in the future. It hides and stops the countdown only if neither does, then still attaches the listener. The runnable that the listener posts reuses the flags captured at bind, fileEndInFuture and endInFuture. Once a shown deadline passes, those flags are stale. The tick keeps updating text for a deadline already past, or updates nothing, and the view never goes away. The fix is for the runnable to compare the parsed times against the current time on every tick. It then needs a path back into the adapter that hides and stops the countdown.

That hiding belongs in the adapter, in a small package-visible method called from the runnable. It has to post to the UI thread through activity.runOnUiThread, because ticks hand their work off to an executor. It must also ignore a row that has since been rebound to a different item, which I check with holder.boundItem against the item. The bind-time comment needs rewording to say the runnable also hides the countdown later. A test should put a deadline in the near past relative to the bind and check that the next tick hides and stops the view. It should also check that a recycled holder is left alone.